The check that tab titles fit on one line is not trustworthy. Today it runs inside the all-roles login loop. It scans every on-screen "lblText" and asserts a line count of one. Without real text measurement that passes whether or not a title is cut off. It also never looks at the message box. A long Turkish title that wraps or is truncated on the teacher's Profil screen or in MessagesActivity would go unnoticed. I want a test that proves each tab shows its whole title on one line, on both screens.

The login loop logs in each role, opens "Profil", and checks the fragment class. It then filters `phone.screenTexts()` for "lblText: " entries and asserts that each found TextView's `lineCount` is 1. Under Robolectric's default graphics, text is probably not measured the way it is drawn. So `lineCount` most likely says little about real wrapping, and the assertion is close to vacuous. Looking labels up by their text through `phone.find` is also fragile. It never confirms how many tabs exist, so a missing tab would pass silently.

I plan to drop that loop check and write a dedicated test annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so text layout uses native measurement. It logs in as the teacher ("ogretmen") and opens Profil. Then it goes back to "Ana Sayfa", taps `imgRight`, and waits up to 5 seconds for `MessagesActivity`. Native graphics are slower, so I prefer one focused test over turning it on for the whole multi-role loop. The helper reads the `TabLayout` by `R.id.tabLayout` directly and asserts the expected tab count, 4 on each screen. For each tab's custom view it takes `R.id.lblText` and asserts that `layout.getLineEnd(0)` equals the text length. That means the whole title ends on the first line. Unlike a line count, this also catches text that is cut short on a single line.

Edge cases: a tab without a custom view or label fails loudly through `!!`, which is fine. I assume `label.layout` is non-null once the screen has settled after navigation; that needs a check. The test pins down the tab count and whole single-line titles on both screens.